In the song book (for example collection C03's SNG list), only the by-number view can be relied on today. The by-title tab, the search box and the favourites tab misbehave, and tapping a song can fail. The song list should handle its rows in the same shape that the song index files provide. Then all three tabs should list the songs, a search should filter by number, title or words of the song, a tap should open the right song, and a song marked as favourite should show up on the favourites tab.

At the moment the song list filter casts every row to ContentEntry. It matches the query against entry.number, entry.label, a localized form of the number (through localizeDigits) and, anywhere in the string, entry.title. It then looks up indexed page text in helper.list by entry.number. The favourites loop builds the "favorite-song:…" preference key from entry.number, and ItemClickListener opens a tapped song by casting to ContentEntry as well. BookDocument builds its rows as ContentEntry, with number taken from sectionRow.level, title from sectionRow.title, and the cleaned heading text in content. The song index files, though, probably deliver NamedPosition objects. Whenever the list comes from them, these casts do not hold.

I don't want a second type or an adapter layer. Instead I'll make NamedPosition the single row type. In the fragment, number becomes position, label becomes description and title becomes name. BookDocument then emits NamedPosition with position set from sectionRow.level and the \zbr-cleaned heading in name, and ItemClickListener casts to NamedPosition too. The edge cases are already covered: a blank description folds to "", a null name to "", and a missing page text counts as "". Rows built from the document set no description, so only their number and name are matched, plus page text if any. The favourite key keeps its format, and only its source field changes. Whether favourites already saved carry over depends on position holding the same number as before, and I should probably check that.

A test should open C03's songs and check that the number tab shows 5 rows and that searching "light" leaves 2. It should also check that the title tab starts with "All Creation Sings" and that tapping its second row opens song 3. Finally, after that song is marked favourite and the user goes back, the favourites tab should hold only "Be Still".